On the hospital registration screen, saving the hospital data a second time in the same session fails, or is rejected as a conflicting update, because the stale version tag from the first save is sent again. Repeated saves from the same open screen should succeed.

In the save path of HospitalRegistController, hospitalModel.updateHospitalDataToPcs(mHospitalBean, mEtag) sends the "医療機関詳細情報更新要求" and "医療機関ロゴ画像登録要求" requests using the eTag held in mEtag, and the result is discarded. The server probably issues a new eTag after a successful update, so mEtag keeps the pre-update value. The next save in the same session then sends an outdated eTag, and the conditional update is probably refused.

The smallest fix is to assign the method's return value back to mEtag so the next save uses the current tag. Reloading the whole hospital record after each save would also refresh the tag, but it costs an extra round trip. I still need to check that updateHospitalDataToPcs returns the new eTag and not void or an unrelated value. I also need to check what it returns when an update fails, so that mEtag is never set to null or left stale. A test should run two saves in a row and assert that the second one sends the eTag returned by the first.